On playlist screens, the current track's row is flagged in two ways while it plays or is paused: the title turns bold and the row is activated. The bold title should go, so the row's activated state is the only marker of the current track.

Right now onBindViewHolder in AudioListAdapter works out `playing`, which is true when the row is the playlist's current index and the player state is not Stopped. It then uses it twice. It sets the title's typeface to bold or normal, and it calls setActivated on the item view. So the current row is styled by both the typeface and the activated state. Bold text also makes the title wider, which probably shifts how it wraps or gets cut off as tracks change.

I am dropping the typeface call and keeping setActivated(playing) as the single marker. I am not moving the bold styling somewhere else. With the typeface call gone, the Typeface import is unused and goes too. I am also rewording the class comment to say "marked" instead of "in bold".

Edge cases are the paused track, which stays activated, and the stopped state, which leaves no row activated. A test should check that the current row's item view is activated while playing and while paused, and is not activated once stopped or once it is no longer current.